The delete icon on each shopping-cart row has its whole removal logic inside an anonymous inline click handler. That logic cannot be called, read or tested apart from a real click on a bound view, and the same pattern is used in other list items. I want the delete behaviour to be an ordinary, named piece of the cart item. Tests and other callers should be able to reach it directly, and the row should only hand the click over to it. What the user sees must not change: the same removals, header check, empty-cart state and busy message.

Today the cart item's bind code sets a lambda on `imageDelete`. When `isProcessing` is false, the lambda reads `viewHolder.getLayoutPosition()` at click time and removes that row from `shoppingCartAdapter`. It then removes `product` from `DataManager.productsInCartTreeSet` and drops any `sRepeatProductIntervals` entries whose product code equals `productCode`. After that it calls `checkHeaders()` and, if the adapter is empty, calls `listEmptyChecker.showEmptyList()`. When `isProcessing` is true, it shows a Snackbar on `checkboxDonate` with `msg_previous_task_is_in_progress`. The only problem is where this code lives: it is an anonymous closure that nothing else can name.

I'll move the body unchanged into a package-visible method on the item that takes the view holder and the clicked view. The click listener becomes a small separate listener class. It holds the item and the holder and forwards the click to that method. That listener class has to exist alongside this file. I'm not turning the item itself into the `OnClickListener`, because it already has other listeners (the spinner's `OnRepeatIntervalItemSelectedListener`, the quantity watcher) and the holder would still have to be passed in somehow. The eCard checker and signup eCard items get the same treatment. This keeps the pattern consistent.

The timing must be kept. The position is still read from the holder when the click happens, not captured at bind time, so rows that have moved since binding still resolve correctly. `product`, `productCode` and `isProcessing` are read from the item and fragment exactly as before. The view argument is unused here, but it stays so the signature matches the click callback.

I'm not changing the removal loop over `sRepeatProductIntervals`. That loop removes by index while counting forward. Whether it can miss adjacent matching entries deserves its own look later.

A test should call the new method directly. With `isProcessing` false, it should check that the row, the tree-set entry and the matching intervals are gone, that headers are rechecked, and that `showEmptyList` fires only when the adapter becomes empty. With `isProcessing` true, it should check that nothing is removed and the Snackbar path is taken.